The flight list adapter's holder keeps the title TextView in a field named setairlinsename. That misspelling does not match the view id setairlinesname it is bound to. A comment exists only to explain the mismatch. Misspelled names like this make the code harder to search and read. The field should carry the correctly spelled name so that it lines up with its layout id, and the adapter should behave exactly as before.

Right now the Holder declares setairlinsename next to setdtime and setatime. It binds it with findViewById(R.id.setairlinesname), and a comment notes that the field and the id are spelled differently. onBindViewHolder writes the "(iata) name flightnumber" title into that field. Nothing else about the title needs to change: the concatenation, including the way a null part prints as "null", stays as it is. The problem is only the name. I'm renaming the field to setairlinesname and dropping the comment, because the comment only existed to explain the mismatch.

Changing the layout id to match the typo would be the wrong direction. The id is spelled correctly and may be used in the layout XML, so the Java field should follow the id. The field is package-private inside the inner Holder, so other classes could in principle reach it. I still need to look for any other references before renaming, though probably the adapter is the only user. This is part of a wider spelling cleanup that also covers btncloseflighname and marketClick elsewhere. No behaviour changes, so the main check is that the project compiles. A simple adapter test could bind a model and confirm the title text is unchanged.